On the add-future-sub-account screen, choosing a futures margin, a futures commission or a trading user from the bottom-sheet picker must store the entry the user tapped. The picker callback now hands the chosen item over as a parameter, so these screens must read it from there.

The three pickers here are built by passing a lambda to creatBottomSheetDialog. Each one posts `this` into select_futures_margin, select_forward_commission or selectTradingAccountData. That only works while the callback's receiver is the chosen SelectData. The selection helpers are probably moving to pass the item as an ordinary argument. Once that happens, `this` in the first two callbacks resolves to the list the surrounding `apply` works on, and in the third to whatever the enclosing receiver is. The post would then fail to compile or push the wrong object into the LiveData. Reading `it` ties each post to the tapped entry.

The same switch is needed at every call site of these helpers: FutureFragment, the report UIs, MoneyInOnlineUI, AddFutureAccountActivity, the goods-parameter and invoice screens, and any others. Any remaining `this.id` inside such a callback still needs a look. A test should pick each option here and check that the matching LiveData holds exactly the tapped SelectData.